The app selection list screen calls the shared helpers by their old names, which have been renamed throughout. Its mode confirmation dialog is also fragile: it is a non-static inner class, so the fragment manager cannot recreate it. On rotation or state restore the screen can crash, or the dialog can lose its link to the list. The screen should compile against the current helper, adapter, header-list and base-fragment names. The confirmation dialog should survive recreation and still read the list's checked state and continue the flow on OK. Nothing the user sees should change.

This screen calls a set of shared helpers, base-class hooks and interfaces whose names have changed. The adapter implements ListScrollCallback and overrides bindSectionTitle and getSectionType. onScroll calls configureHeaderView on the PinnedHeaderListView. Icons go through getIconSize, loadIcon and resizeIcon. onNextClicked and the save path use getAllowedAppArrays, getAppList, getSingleApp and saveAppList. The activation check calls SettingsStore.isActivated(). Navigation uses replaceFragment, and back handling overrides onBackPressed2. I'm moving all of these to the current names: ItemViewBinder with bindView and getItemType, updatePinnedHeader, convertSizeForDensity, loadIconAsync, fitDrawableToSize, getAllFolderNamesAndIds, loadPagesFromSettings, findSingleIntent, savePages, SettingsStore.settings.isActivated(), showFragment and isBackAllowed. Each call keeps its arguments and its place in the flow. These are mechanical edits. I'm keeping the pinned-header contract the same: getItemType still returns 0 when the list is empty or the position is negative.

One call is less mechanical. The save loop calls UserPrefs.setPortraitWallpaperPathForApp with the storage key and the folder index. That name probably never described what is stored there, which is the app's parent entry. The matching call is setParentIdForApp, and I'm switching to it with the same arguments. The packageName check in the trial counting loop moves to isAllowedPackage, the same helper the all-apps list fragment moves to. I'm leaving the loop's structure and counting logic as they are.

The real defect is ModeDialogFragment. It is declared as a plain inner class. That works the first time it is shown, but the fragment manager recreates dialogs by reflection with a no-arg constructor. A non-static inner class cannot be built that way, so rotation or process restore breaks it. The class has to become static. It then loses implicit access to listView, dialogMessage, isSingleAppMode() and validateAndProceed(), so it needs another way to reach the list page.

One option is a top-level dialog class that takes the owner in its constructor. A constructor argument is gone once the system rebuilds the fragment, though. Putting values in the arguments Bundle handles plain data, but it can't carry the ListView or the call back into validateAndProceed. So I'll call setTargetFragment(this, id) where the dialog is built, next to the existing "id" argument. The dialog gets a small owner() accessor that casts getTargetFragment() to AppListFragment. In onCreateDialog it copies listView and dialogMessage into its own fields, so the builder and click listeners keep their current shape. The single-app title check and the OK action go through owner().

There are edge cases to check. A target fragment has to live in the same fragment manager as the dialog, and I still need to look at which manager the dialog is shown with on this screen. If they don't match, getTargetFragment may return null after restore and owner() would fail. dialogId still comes only from the "id" argument, and without it the dialog falls to the default case as before. The listView copy is taken when the dialog is created. If the owner's view is rebuilt while the dialog stays open, the copy could point to an old view, and that is worth a look. Other screens that used the old helper or base-class names, including the fragment that will open this one, need the same renames to build.

A test should open the single-app flow and trigger dialog 18. It should rotate and confirm the dialog comes back, with the title matching the checked state. Pressing OK with items checked should run the owner's validateAndProceed. Another test should scroll the list and check the pinned header follows. Pressing back while the search field is expanded should collapse the search instead of leaving the screen.